When the user's theme changes, the app should record the last applied theme in its own files storage, so it can be read at the next start before the preferences store has loaded. Without this, early startup cannot know which theme to use.

ElementThemeApp already starts a LaunchedEffect keyed on theme that hands the theme to saveThemeFile. That call passes only the theme, so the helper has no Context and cannot reach the app's filesDir. The helper now takes a Context, resolves themeFile(context) and writes theme.name on Dispatchers.IO. I read LocalContext.current in the composable body and pass it in. Composition locals cannot be read from inside the effect's coroutine, so it has to be read outside. The effect stays keyed on theme alone, so it re-runs on each theme change and not on unrelated recompositions.

Other callers of saveThemeFile probably need the same Context argument, and I still need to check for them. A test should set up a stored "Light" theme and confirm two things: the dark palette handed to ElementThemeApp comes out light, and the theme file then contains "Light". A stored "Dark" theme should leave the dark palette as it is.